When the app syncs homework and learns that some homework items were deleted on the server, the local cleanup does the opposite of what it should. The deleted items stay in the local database, and the teacher's other homework for that course, class and school year is wiped. Cleanup should remove exactly the deleted homework and leave everything else intact.

This cleanup runs three deletes through databaseWrapper: one on the TeHomework_TeClass link table, one on the TeHomework_TeStudent link table, and one on TeHomework itself. Each is scoped by scId and courseId, and two are also scoped by tpyId, with the class link narrowed further by classId. The homework-id condition in all three is currently `notIn(deletedHomekworks)`, so every row in scope that is *not* on the deleted list gets removed. The homework the server actually deleted survives. The cause is an inverted predicate. The scoping columns look right, so the fix is to make all three homework-id filters `in(deletedHomekworks)`. I will keep the rest of the query structure unchanged and leave the misspelled variable name alone.

There is one edge case I need to check. When deletedHomekworks is empty, `notIn` of an empty set matches everything, which is the worst case today. With `in`, I need to confirm what SQL DBFlow generates for an empty list. It probably either matches nothing or produces "IN ()", which SQLite accepts. Even so, an early return for an empty list may be clearer, and I will check the caller. A test should seed homework in the same scope, some on the deleted list and some not, and assert that only the listed ones disappear from all three tables. It should also cover the empty-list case.